Whenever the attachment preview strip in the chat screen refreshes, every preview row is torn down and inflated again, even if only one attachment was added or removed. This causes flicker, loses per-row state, and wastes work. The existing rows should be updated in place instead.

Right now `populate()` in AttachmentPreviewAdapterView clears `container` with `removeAllViews()`. It then calls `adapter.getView(i, null, container)` for each position. Because it always passes null as the convertView, the adapter can never recycle anything, and each data change rebuilds every child. A full RecyclerView or ListView would be heavy inside a HorizontalScrollView. The simpler fix is to use the BaseAdapter's convertView contract: pass the existing child at index i.

If the adapter returns that same view, I leave it in place. If it returns a different one, I replace it at that index. If there was no child there yet, I just add the new view. Children beyond `getCount()` get trimmed afterwards.

For a null adapter, the count is treated as 0, so all children are removed. The adapter's `getView` probably needs checking to confirm it actually reuses convertView. A test should pin down that child instances survive an unchanged refresh, that growing and shrinking the count leaves the right number of children, and that a null adapter empties the container.